The shared result type that every flow collector casts each emission to is called FlaggedValue. The name says nothing about what it holds: an emission's state, whether loading, success, error or default. Readers of collectors like DiningMenuObserver have to guess. The type should carry a name that states its role, consistently across all collectors.

Today DiningMenuObserver.emit casts the incoming object to FlaggedValue. It hands that value to branches keyed on subtypes such as IntFlaggedValue and FlaggedDefaultValue, and it clears loading on every emission. The base type is the common parent of these result variants. Its name sounds like yet another flagged-value variant rather than the umbrella state type, so the hierarchy is hard to follow. I'm renaming the type to ResultState. I'm keeping the subtypes and the local variable name flaggedValue as they are so this step stays a pure rename with no behaviour change. Renaming the subtypes can come later.

Every collector that imports and casts to the old type has to change together, or the build breaks. That includes HealthCareResponseCollector, ParentsHomeResultHandler, TicketIdObserver, the incident collectors and probably more. The type's own declaration and the code that emits it also need a look. I'm changing only the cast and import, so existing tests for how the collectors handle emissions should pass unchanged. The branching stays identical because only the cast and import change.